The article loader still types its merged "more stories" list with the old story element type. The article screen now builds its story list with the newer list-item type, so the two no longer agree. The loader should publish merged more/related stories using the same list-item type the screen renders, so the story section compiles and displays consistently.

ArticleLoader holds moreStoriesList as a MutableState of ArrayList<StoryElement>?. After loading it merges the API more-stories, the API related-stories and the two user-defined lists via mergeStoryLists, casts the result to ArrayList<StoryElement>, assigns it, and calls iartListener.onLoadFinished. The screen side is moving to StoryListItem and buildStoryList, so the element type the loader exposes is out of step with what consumers expect. The cast is unchecked because of generic erasure, so a mismatch would probably surface later as a ClassCastException when items are read, not at the cast itself.

The fix is to retype the import, the constructor parameter and the cast to StoryListItem. I am not touching the merge logic or the timeout handling. What mergeStoryLists actually returns still needs a look. If it builds something other than StoryListItem instances, the cast would still compile but fail downstream, and then that function must change too. The call site that constructs ArticleLoader also has to pass a state of the matching type. A test should feed small API and user-defined lists, check that moreStoriesList.value holds StoryListItem entries in the expected merged order, and check that onLoadFinished fires.